In the weigh-note screen tests, both `editWeighNoteInfo` and `carPhotoDeletedAndRetaken` spell out the same launch of the screen for a loaded waybill: the same intent with the waybill code and the loaded status. The duplication makes the tests noisy, and any change to how the screen is opened has to be repeated in each one. The screen should be opened in one shared place, with test behaviour unchanged.

Right now each test builds the same Intent with "order_code" set to the waybill code and "order_status" set to OrderStatus.LOADED, then passes it to Host.launch with WriteInfoActivity.class. The two call sites match exactly. Only the code differs, and it comes from SignFlow.waybill. This is the way the order detail opens the weigh-note screen for a loaded waybill, so that path deserves a name. Otherwise the intent extras are copied by hand, and if they drift apart the tests quietly cover different entry paths.

I'll add a private static helper in the test class that takes the code and returns the launched activity, with a short doc comment saying it mirrors how the order detail opens the screen. I'm not making it more general, such as taking the status as a parameter, because both callers only need the loaded status. A second parameter would add noise and suggest variation that isn't there. The extra keys and the Host.launch call stay exactly as they are, so the assertions after the launch (the weight field's wait, the car photo's wait) behave the same. No new test is needed. Passing the existing tests is the check, and nothing outside this class changes.